The observers across the app query a Resource's state with isLoading(), isSuccess() and isError() calls. These read like Java getters, not idiomatic Kotlin. The call sites should read those states as properties, so the status checks are consistent and read naturally, with no change in behaviour.

In the collage background fragment, the selectedImagesLive observer calls setLoaderVisible(it.isLoading()). It preselects the first background when it.isSuccess() holds and the data list is non-empty, and shows "Error loading Collage Backgrounds" when it.isError() holds. The same method-call style shows up in the auto responder, GalnoVex, sell-contacts and build-regular-customer observers. The Resource state checks are probably becoming read-only properties on Resource, so every caller has to switch to isLoading, isSuccess and isError as property reads, or it stops compiling.

I keep each when/if branch as it is: the order of the checks, the non-empty guard before indexing data!![0], and showing the preview before the adapter gets the list. Because of that, an empty success still falls through with no action, and only the way the state is accessed changes. Other callers not yet converted still need a look. A test should check that loading, success with items, success with an empty list and error each still drive the loader, the preview and the toast as they did before.